GarnoRiaRepository still imports coroutine and Unit types from project-local packages such as app.coroutines.jvm.Continuation, app.coroutines2.CoroutineSingletons and app.lang.Unit. The neighbouring coroutine code is moving to the standard kotlin.* types. This class should use those standard types too, so its suspend signatures match what callers pass and what the collectors expect.

Today this repository's imports pull Continuation from app.coroutines.jvm, CoroutineSingletons from app.coroutines2 and Unit from app.lang. importRecipe goes further and names a fully qualified app.coroutines.Continuation parameter, a different package from the imported one. So the file mixes two local continuation types. Other classes in the same area, such as OperationResultEmitter and ActionDispatchCoroutine, now extend kotlin.coroutines.jvm.internal.SuspendLambda and take kotlin.coroutines.Continuation. Those local types no longer line up with the continuations flowing into this repository.

I'll swap the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll also change importRecipe's parameter to the imported Continuation instead of keeping a qualified local name. Adding a wrapper or adapter would preserve the mismatch, so I won't. I still need to check fetchOptimiser and the rest of the class for further qualified app.coroutines references. I also need to confirm that SuspendDispatchCollector and DelegatingCollector accept the kotlin types. A test should call importRecipe with a kotlin Continuation and check that it either suspends or returns Unit.INSTANCE as before.